The multipoint home test checks that a pay-first project sends the user on to the album screen after payment, but it never pays anything. It posts a made-up "done" event straight to the home screen. That proves only that the home screen reacts to the event. It does not prove that a real order for the project is shown, submitted and paid through AliPay. The test should drive the actual order and payment path end to end, so that a break anywhere in that chain makes it fail.

Right now the test posts `FlagCountHolder(true, 2)` and checks that nothing starts and the screen stays open. It then posts `FlagCountHolder(true, 6)` by hand and expects `HomeActivity` with `AlbumHomeFragment` while the multipoint screen finishes. That second post stands in for everything that happens on the order screen. So the order screen, the AliPay hand-off and the server-side order could all be broken and the test would still pass. The event should instead come out of a completed payment.

I plan to start `OrderSubmitActivity` with the `submit` intent the test already holds and wait until `btn_pay` is enabled. I'll assert that `tv_name` shows 云台山观景台自拍, so the right project reached the order screen. Then I pick `rl_ali_pay`, press pay, and take the next intent, which must target `AliPayActivity`. At that point the first order the test server recorded should have `order_type` equal to `OrderType.SELF`. Next the test settles that trade on the test server through its test fixture, launches `AliPayActivity` with the cashier intent, and waits for the order screen to finish. After that, the existing album assertions run unchanged, now driven by the real completion.

This relies on things that probably need adding or checking elsewhere. `AliPayActivity` must expose the trade number as an intent extra. The test server state needs to record orders and let a trade be marked paid. The SDK's `PayTask` needs a test-only switch for its answer. That switch is global, so I reset it in a `finally` block to keep it from leaking into other tests when an assertion fails partway through.